The method-binding factories in the DI module package call a null check from a separate `checks.ProvisionChecks` helper and not Dagger's own runtime utilities. The factories should use Dagger's built-in null check, so they no longer depend on that extra helper.

Right now `MethodsModule_GetEndSessionRequestFactory.getEndSessionRequest` asks the module for the `TelranexMethodGetEndSessionRequest` built from `MethodGetEndSessionRequestImpl`. It passes the result to `ProvisionChecks.checkNotNull`, so a null fails at provision time, and then returns it. The same pattern appears in the sibling factories for init, start, logout, reports, setPortal, finishVisit, cleanVisits, summaryReport and the internal norveBexDetails and dorbeVan bindings. Each one imports `checks.ProvisionChecks`.

Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which does the same job. I'll switch the import and the call in every factory in the package together, so no file keeps the old dependency. I'm not writing a new local helper, because that would only move the duplication somewhere else. The null-rejection behaviour should stay, but the exception type or message may differ between the two helpers, so that still needs a look. Any code that references `ProvisionChecks` outside these factories also needs a look before the helper can go. A test should confirm that a module returning null still makes each factory method throw, and that a non-null binding is returned unchanged.